FoundationPanel still calls the camera panel helpers by names that the shared panel code, the palette adapter and its items, and the color picker unit no longer use. BlushPanel, CameraEyelashesPanel and CameraFaceContourPanel are already moving to the common names, so FoundationPanel now falls out of step with them and with the APIs they call. It should use the same shared calls as the other panels, keeping its current behaviour. That covers applying foundation color, saving the effect snapshot, the picker reset and compare preview, and enabling or disabling the picker.

Today FoundationPanel builds its apply task from names that are out of step with its neighbours. It reads the color through getMakeupColor and reaches the effect controller through liveMakeupCtrl.getApplyEffectCtrl(). When the color is missing it calls onMakeupColorMissing. It reads the selected palette through getPaletteHolder() and getProduct(), and it checks the adapter with hasSelectedItem, setColors and refreshItem. It enables the picker with setEnabled. The other camera panels are moving to one set of names: resolveFirstColor, an effectCtrl field, hideAnimation, applyEffectAsync, and getSku() on the ColorItem. Foundation has to follow, or it will not line up with the base class and adapter those panels rely on.

The cause is plain renaming around a common base, CameraPatternPalettePanel, so I keep the work mechanical. I will not restructure the apply flow. One builder still feeds both saveEffectSnapshot and apply, and the failed-future return for a null color stays. The main-thread callback that skips the picker update while the user is picking also stays. I am leaving FutureHelper.addCallback as it is. BlushPanel moves to Futures.addCallback, but that is a separate choice and not needed here. The mapping runs like this. getMakeupColor becomes resolveFirstColor. getMakeupColors and getPickerColors become resolveColors and resolveColorsWithoutRegistry, with the download-session branch kept. runApplyTask becomes applyEffectConfigAsync, and onColorPickerChanged becomes applyEffectAsync. getPaletteHolder().getProduct() becomes getSku().getData(), and setEnabled becomes setButtonsEnabled.

A few substitutions are less obviously one-to-one, so I need to check them rather than assume. showBusyIndicator becomes getBusySession. The reset comment says doFinally closes a busy indicator on success and on error. I must confirm that getBusySession really shows one and is not just a getter for a session that may already be closed. onResetComplete now calls setColorList inside the ColorPickerConfig, and setColorList triggers applyEffectAsync. A finished reset therefore re-applies the effect. I should check that this matches what onColorsChanged did. In onSeriesSelected, configure(item.getColorPickerConfig()) becomes setSkuId(item.getSkuId()). Here the picker is told the sku instead of being handed a config, and the comment above it still talks about the series' own picker config. That comment likely needs updating once I confirm what setSkuId does.

In buildPaletteCompletable, the copy into the selected item becomes updateItems followed by notifyItemChanged at the selected position, guarded by hasSelection. The product read after it still goes through getSelectedItem without a guard, and the comment notes this. I keep that as it is. isItemsReady switches to hasSelection as well. In markAdjusted and clearAdjusted, the paletteHolder still supplies getSkuGuid and getItemGuid in that order. The eyelashes panel swaps its argument order in this area, so I will check that Foundation's order matches what ColorPickerBuilder expects.

Edge cases stay as they were. The null-color paths, both in the main apply and in applySettings, call hideAnimation and return an immediately failed future with "makeupColor == null". onPostPanelShow still calls list.get(0), so it still needs at least one color. applyColors still enables the picker buttons only when a non-empty list arrives and disables them otherwise. The comment about the selected item having to be a ColorItem still holds.

Tests should pin down several behaviours. A null color yields a failed future and hides the animation. A successful apply saves the snapshot with the same palette guid and colors that are applied. pressDown stores the skin-toner data and previews, and pressUp restores the stored settings exactly once. onPrePanelShow leaves the picker buttons disabled. The reset flow ends with the busy session closed on both success and error.